The command buffer classes use one-letter names for constructor arguments, locals and parameters (t, l, y, q, r). This makes the print and status code hard to read and review. Rename them to descriptive names across the CommandBuffer hierarchy without changing any behaviour.

The CommandBuffer constructor takes a Transport and a list of byte-array chunks. It sums their lengths, copies them into one data array, then empties the caller's list with removeAll followed by clear. Because the parameters are named t and l, the assignment to the transport field and the loops over the chunks are needlessly cryptic. The subclasses SendCommand, StatusQuery and PrintJobSender repeat the same names in their constructors and in execute(int y). Naming the constructor parameter transport means it shadows the field, so the assignment has to be written as this.transport = transport.

This is a pure rename. I am keeping the copy loop, the length calculation and the list-emptying exactly as they are, even though removeAll(chunks) followed by clear() is redundant. Changing that belongs in a separate change. In the subclasses I rename execute's parameter to position and also rename the locals. The only extra edits are replacing "== true" and "!= true" with plain boolean expressions, which gives the same result. Existing tests should pass unchanged: the buffer contents and length stay the same, and the caller's list is still empty after construction.